The login list dialog's start helpers currently open whenever the user counts as logged in. The dialog is meant for users on a visitor login, and the app is moving every visitor check onto one predicate, so these helpers should open only in that state.

Both startIfLoggedInWithEvent and startIfLoggedInFromContext test LoginPrefs.isLoggedIn() before launching LoginListDialogActivity. They return true only when they start it, and the event variant also forwards sendEventBusMsg as an extra. The dialog is meant to let a visitor pick a real login, so gating on general login state probably opens it for fully signed-in users too. Other call sites across the app are being switched from isGuest and isVisitor to LoginPrefs.isVisitorLogin(), so I use that same predicate here and do not keep a separate check.

I keep the method names so no callers have to change, even though "IfLoggedIn" now reads loosely. I rewrite the Javadoc so it names isVisitorLogin(). Tests should pin down four things. With a visitor login, both helpers start the activity and return true. With a non-visitor login they return false and start nothing. The event variant carries its sendEventBusMsg value. The Context variant always sends false.